The sign-in tests for login, password reset and auto-login create their test accounts with phone numbers in the 138… range. Logout and account-cancellation coverage is about to join them, and every suite should draw its numbers from one common 137… range, with each test keeping its own distinct number. The aim is that all suites share one backend without account collisions, and that it stays obvious which test owns which account. The login tests themselves should behave and assert exactly as they do today.

Today the login test creates 13800000001 and 13800000002 through Accounts.createAccount. It then types those same strings into SignInSteps.typeAndLogin, both for the privacy-then-home flow and for the empty-field and wrong-password checks. The reset and auto-login tests follow the same 138 pattern. I want a single scheme: a 137 prefix, with a short per-test suffix grouped by suite. That gives 01 and 02 for login, 11 for auto-login, 31 and 32 for reset, 51 and 52 for cancel-account and 71 for logout. Why the 138 range is worth leaving I have not settled. It may overlap numbers used elsewhere in the project, and that still needs a look. Fixed numbers beat random ones here because lookups such as Accounts.lastSmsCode key on the exact string, and a failing test is easier to trace to a known account.

The real risk is a partial rename inside one test. If createAccount uses 137 but typeAndLogin still sends 138, the backend has no such account. In the wrong-password test that mismatch would still produce the "用户名或密码错误" toast, so the test would pass while checking nothing. The empty-field toasts appear before any backend call, so they would not catch it either. Every literal in a test therefore has to move together, including the SMS code lookups in the reset suite.

As for tests, the login assertions stay as they are: MainActivity is started, login finishes, and auto-login is on after a correct sign-in and off after a wrong password. Auto-login also starts asserting that SignInSteps.signIn succeeds, so a silently failed sign-in fails the test there.